The seismic viewer misbehaves after some repeated actions. When play is clicked a second time, the earlier playback keeps running next to the new one, so the plane counter moves faster than one plane per second. Each play click also adds another plane type listener, which makes a later plane type change redraw several times. The plot data also leaves out well names, so wells cannot be labelled. Playback should restart cleanly, a type change should redraw once, and the well names should go to the plots.

In Seismic_Main_UI the play click listener creates a new cached thread pool on each click and submits the playback loop. It never cancels the task that is already running, so two loops step the shared coordinate field `i` together. It also calls setSeismicPlaneType every time, and each call adds one more listener to the plane select. A later type change then rebuilds the plane once for every listener that has built up.

I will keep the submitted Future in a field and call cancel(true) on it before I start the next playback. The interrupt wakes the old loop from its sleep, so it stops at once. A plain flag would only stop it after its next wake-up. I will also keep the listener's Registration so that setSeismicPlaneType can remove the old one before it adds the new one. Removing the listener only in the play path would miss the other callers, which probably also go through setSeismicPlaneType, so the guard belongs in that method. The lambdas passed to ui.access have to capture a copy of `i`, because by the time they run the loop may have moved on. The pool itself is still never shut down, and I will leave that alone.

The tests in ViewerTest need to check four things. WellNames appears in the seisPlot payload as ["W1","W2"], and in seismicChangePlot as ["W1"]. After changing the property to Static Poission's Ratio and then changing the plane to Xline, exactly one more seisPlot goes out. The test data needs that fourth property for this. The last test clicks play twice, waits about 2.5 seconds and stops. No PlaneNum sent in that time should exceed 12, which holds with a single loop starting at 10 but would be broken by two loops sharing the counter.